The splash-ad delegate has some small things that make it harder to read and maintain. Several comments point to other code by source line number, such as "line 315", "line 290" and "line 300". Those numbers are already wrong or will go stale at the next edit, so readers end up looking at the wrong code. The ad-show and bidding-success paths also copy `adPos` into a throwaway local before reporting. One override signature has a stray trailing comma. I want this tidied up with no change to behaviour. Reporting values, preload timing and the stall-recovery logic must stay exactly as they are.

In the show listener, `onSplashAdShow` reads `showEcpm` from the mediation manager. It parses ecpm by truncating a float, adds that to the stored "totalCpm", and calls `reportAdData` and `reportLoadData`. Both calls pass `pos`, a local that was assigned from `adPos` just above. The bidding-success path does the same with `bestEcpm`: it assigns `val pos = adPos` and passes `pos` to `reportLoadData`. Neither block reassigns `pos`, and nothing between the assignment and the calls touches `adPos`, so the local adds nothing. Passing `adPos` directly keeps the same value. The override of `onSplashAdShow` also has a dangling comma after its only parameter, `(ad: CSJSplashAd, )`. Kotlin accepts that, but it looks like a leftover.

The bigger problem is in the comments. They describe behaviour in other places by absolute line number. One is the cold-launch exit, which mentions the preloadTime trigger "at line 315". The 3-second stall handler mentions giving back "the count taken at line 290". The preload check mentions that "line 300 can decrement the count". Line numbers go stale the moment anything above them changes, and this cleanup itself shifts lines. So I should replace them with relative descriptions that stay true. The preloadTime trigger sits "further down" from the cold-launch check. The count increment comes "above" the stall handler. The decrement is the stall check "above" the preload condition. I thought about naming the enclosing function instead. But a relative position is enough here, and I don't want to put in a name I haven't checked.

I have to keep the meaning of each comment exact. The stall comment still says the first two stalls give the count back and from the third on it stays consumed. The preload comment still says the exact equality `loadedSplashCount == preloadTime` can be reached again, and that `hasPreload` blocks a second preload. I am only changing how those comments refer to other code, not what they say about it.

Inlining `adPos` is safe only if `adPos` is read at the same moment as before. Both locals were assigned immediately before use inside the same synchronous block, so reading the property at the call site gives the same value. If `adPos` were a custom getter with side effects, reading it twice in the show path would matter, because the old code read it once. That probably isn't the case, but the declaration of `adPos` still needs a look. Nothing else in the project should need to change, since signatures and call arguments stay the same.

A test should pin down the reporting behaviour on the show path. With a stored totalCpm of 120 and an ecpm string of "35.9", `reportAdData` receives `adPos`, 35 and 155, and `reportLoadData` receives the same `adPos` with status 2. On bidding success, `reportLoadData` receives status 1 and the current `adPos`.